In RecordStoreCache, the array that sits beside `keys` is named `values`, yet it holds no cached values. It holds the length recorded for each entry, and a negative length makes a lookup return null. Local copies are named `keys2` and `values2`, which says nothing about what they are for. Anyone reading the index-loading, lookup, insert and index-writing code has to work out what these arrays mean. Please give the field and its temporaries names that say what they hold. Behaviour and the on-disk format must stay exactly as they are.

In `RecordStoreCache` there are two parallel arrays, `keys` and `values`. They are loaded from record 1 of the store: a count read with `readUnsignedShort`, then for each entry a string and an int. The lookup path rejects an entry when `values[index] < 0`, and the comment there says "value size must be positive". The insert path appends the `length` argument into `values`. The index writer emits `writeString(keys[i])` followed by `writeInt(values[i])`. So the int array is clearly a per-key size and not the cached data itself, and calling it `values` invites the misreading that it holds content.

I'm renaming the field to `lengths`, which matches both the `length` parameter it is filled from and the comment on the negative check. In the same pass I'm renaming the `keys2`/`values2` temporaries, used when the index is loaded and when it grows, to `newKeys`/`newLengths`. That makes it obvious that each one is a replacement array that gets swapped in. I considered `sizes`, but `lengths` lines up with the existing parameter name, so readers see a single concept. I'm leaving `keys` alone because its meaning is already accurate.

This is a pure rename. Nothing about the read/write order, the `Sorter.EMPTY` default or the reset branch, the `< 0` check, or the copy-and-append logic changes. The serialized layout stays short count, then string/int pairs, so existing stores keep loading. The field has default (package) visibility, so other classes in the same package could touch `values` directly. Before finishing I still need to search the package for references to it; I'm told no other file changes, so presumably there are none, but that is worth confirming at compile time.

No new behaviour needs testing. The existing tests should pass unchanged. If there is no coverage yet, a round-trip test would pin things down: insert a few keys with known lengths, reopen the cache so the index is re-read from record 1, and check that lookups return the same entries. A second check should confirm that an entry whose recorded length is negative still yields null.